Several activities keep the share popup's cancel button in a field misspelled "cancle". EditInfoActivity also holds the server's join-team result in a field vaguely named "boo". Both names are confusing to read and search for. The fields should carry clear, correctly spelled names, and behaviour must not change.

In ChargeActivity the Button field for the share popup's dismiss button is named cancle. It is looked up from shareView by R.id.cancle and given the activity as its click listener. The same misspelled field appears in ResearchReportDetailActivity, QuestionsActivity, MyShareCodeActivity and EditInfoActivity. In EditInfoActivity a String field called boo holds extInfo's "joinTeamSuccess" value, and later code reads it to decide whether to set the manager id. I want to rename the fields to cancel and joinTeamSuccess, in every activity that has them, so the naming stays consistent.

I am deliberately leaving the layout resource id R.id.cancle alone. Renaming it would mean editing the shared XML layouts and every lookup, which is a larger change with more risk. It probably also affects onClick switches that compare against R.id.cancle, so those still need a look. This is a rename only. Each declaration, findViewById assignment and setOnClickListener call has to change together or the class won't compile. No behaviour test is needed beyond confirming that the build passes and the cancel button still closes the popup.